Draw order is set with bare integers spread across many actors, screens and menu helpers, such as 0, 1, 10001–10008, 890001, 900004 and 900100. The layering is hard to see and easy to break. I want one named, shared set of draw-priority values that every caller uses, so the ordering lives in one place.

Right now, in GameplayManager, the far background bitmap bgFar gets setDrawPriority(0). Other places hard-code their own numbers: 0 for the menu background, 10002 for doors, 10006 for the main character, 900100 for menu buttons, and so on. Nothing ties these together. ActorExplosion and ActorEnemyExplosion both use 10008, and nothing shows whether that is on purpose. The fix is one class of named constants, DrawPriorities, in the actors package. Every caller then refers to a name such as DrawPriorities.BG, not a literal. A shared holder is better than per-class constants because the values only make sense relative to each other.

Here I import DrawPriorities and swap the 0 for BG. The constant must keep the value 0, or the background could draw over the tiles and actors. I still need to check what priority the tile map and clouds use. The same applies to every other call site: each name must keep its old value. There is one exception. createArrowButton now uses MENU_ARROW + 1, and I need to confirm that equals the old 900101. A test should check each constant against its previous literal.